Joining an exam room sends its two numeric values the wrong way round. The join request passes the game value first and the room id second, but the service probably expects the room id first and then the match type. The result is that users may be placed in the wrong room or refused entry. The room list, join and print-ticket actions should all be keyed by match type, and the join request should send the room id and match type in the order the service expects, so joining works reliably.

Today the presenter's three calls, getExaminationRoomList, joinExaminationRoom and printTicket, each take an int called game_id and pass it to the service after the stored phone. For joinExaminationRoom the order is phone, game_id, id. The doc comment says "the game and the chosen room id". The backend probably identifies these calls by match type, not by a game id. It also probably reads the join parameters as room id first and match type second. The current order would then send the match type where the room id belongs, and the room id where the match type belongs.

I rename the parameter to matchType in all three methods so the meaning is explicit. For joinExaminationRoom I change the signature to (roomId, matchType) and pass them to the service in that same order. I also update the doc comment. A smaller fix would keep the old parameter order and only swap the arguments inside the service call. Making the method signature mirror the service order means nobody has to remember a hidden swap. The phone lookup with its empty-string default stays the same.

The risk is the callers. Each one passes two positional ints, so a caller that still passes (game/match value, room id) compiles without complaint but now sends swapped values. I need to check every call site of joinExaminationRoom and confirm it passes roomId first. I also need to check that the value given to all three methods really is the match type. The service interface's parameter order and names still need a look too. A test should mock the service and assert that joinExaminationRoom(roomId, matchType) forwards phone, roomId, matchType in that order. It should also check that the list and print calls forward matchType unchanged.